The main smart charger activity no longer lines up with the classes it depends on. The preference and settings stores, the status and quick-settings panels, the app-open ad manager, the exit interstitial loader, the shortcut launcher and the native ad views have been given clearer names and members, and this activity still uses the old ones. As a result it does not build. It should compile and keep behaving as before: locale labels refresh, monitoring starts on resume, the exit-ad choice is unchanged, and native ads are torn down when the activity is destroyed.

Today the activity builds its two stores from `storage.AppPreferences` and `storage.AppStorage` in onCreate and writes two startup flags to the preferences object. In applyLocale it calls `statusPanel.applyLabels()` and `quickSettingsView.bindLabels()`. In onResume it calls `statusPanel.register()`. The open-ad path builds a `MaxAppOpenAd` from `appOpenAdManager.context`. The exit path reads `il.nonMetaFilled` and falls back to `shortcutLauncher.launch()`. Teardown calls the opaque `h()` on each native ad view. All of these point at members the collaborating classes are renaming. The same kind of cleanup is happening across the project, such as `AdAvailability.isAvailable` and the named seek-bar listener methods, so this file has to follow.

The cause is only a naming mismatch. I don't want to change any behaviour here. The fix is to point each reference at the collaborator's current member and leave the control flow alone. One alternative would be to add thin adapter methods with the old names on the collaborators. I'd rather not: it keeps two vocabularies alive, and `h()` tells a reader nothing, whereas `destroy()` says what happens in onDestroy.

The stores become `app.charging.data.StaticValueDatabase` for `preferences` and `SettingsDatabase` for `storage`. Both are built from the application context. I still need to confirm that `StaticValueDatabase.setBoolean` takes its arguments in the same order as the old call, key first and then value. Nearby code's `settings.setInt` puts the value first, so the order could easily differ. If these are database-backed rather than SharedPreferences-backed, existing users' stored flags may not carry over. That probably doesn't matter for these two startup flags, since they are set to true on every launch anyway.

The label calls look swapped, with `bindLabels` on the status panel and `applyLabels` on the quick-settings view. I need to check in each class that this really is the relabel-for-locale method and not a similarly named setup method. Otherwise a language change would silently stop refreshing one panel. Likewise, `startMonitoring` should be the old `register`, meaning the receiver registration. I should also check whether a matching stop call in onPause needs renaming too.

`MaxAppOpenAd` takes a Context. Passing the manager's `activity` field should be fine as long as that field holds the same object the old `context` did. It is probably the activity either way, but I should confirm it is assigned before this code runs. The exit condition keeps its three parts: the ad is non-null, it is ready, and the loader flag is set. Only the flag's name changes, to `isNonMetaFilled`. Otherwise the Unity "HomeFullAds" placement still shows. `shortcutLauncher.show()` should do what `launch()` did. The null guards around both native ad views stay as they are.

This file has no logic to unit test beyond the fact that it compiles. A Robolectric-style activity test should pin down four things. After onCreate, both startup keys read back true. After a locale change, both panels show the new strings. After onResume, the status panel is monitoring. After onDestroy, each non-null native ad view has been destroyed. For the back path, a test with a ready MAX ad and the flag set should show the MAX placement, and one with the flag cleared should route to Unity. With no exit ad at all, the shortcut launcher should be shown.